On the subscription calendar, when I pick a day in next month and then go back and pick a day in this month, the next-month day can stay marked as selected. This happens after this month's page has redrawn its grey copy of that next-month day, which it does when its reply comes back as the user returns. The first day should lose its mark and show in normal black text. Only the one day the user last picked should ever look selected, on any month page, so the calendar does not suggest two dates are chosen.

Right now CalendarGridAdapter's getView resets each bean's selection and then looks at the pager's shared selected-cell map. If the cached dateText equals the bean's dateText, it marks that bean selected and re-registers the cache with this page's position, so a later deselection refreshes that page. The test for this is only a date string match. A month grid also holds grey cells from the previous and next months, and one of those can carry the same dateText as the real pick on the neighbouring page.

So the failure goes like this. The user picks day one of next month, and the cache points at next month's page. When this month's page redraws, its grey copy of that date matches, gets marked selected, and takes over the cache's page position. When a day of this month is then picked, the deselect step refreshes this month's page instead of next month's. The real next-month cell keeps its selected flag and its highlight colour.

The fix belongs where the match is made. In that check I also require !bean.isLastMonth() and !bean.isNextMonth(), so only a cell that belongs to its own page's month can claim the selection and the page position. I could instead stop re-registering the position on a grey cell, or try to deselect across every page. But the grey copy should never look selected in the first place, so refusing the match fixes the look and the bookkeeping together. Grey cells are still drawn and should still behave as before, apart from never being marked selected. The comment there should say that a neighbour's grey copy is not the selected cell.

For the test in CalendarCardActivityTest, I start the subscription calendar, move to next month, and tap its first day. Then I need this month's grid to redraw the grey copy. The default screen shows only four of the six rows, so that grey cell is probably not a live child view. I make the adapter build it directly by calling getView on its index, and I also get the view for today's cell the same way and click it. For that, the cell helper also needs to return the grid and the index. After idling the main looper, the test asserts that the next-month bean is not selected. It also asserts that its on-screen date text colour is R.color.black, which shows the right page was refreshed and not just the flag cleared.

Calling getView by hand, rather than scrolling, keeps the test tied to the adapter behaviour and not to the screen size. It needs the ShadowLooper, TimeUnit and assertFalse imports.